The feedback detail screen still checks and requests storage permission through the module's own small permission helpers, and it takes its resources from the feedback SDK's R class. Now that the feedback screens are built as part of the app, resources must come from the app's own R, and permission handling should use the standard AndroidX calls that the rest of the feedback code is moving to. The outcome should be that previewing and downloading attachments behaves exactly as it does today, with no dependence on the old helpers or the SDK's resource class.

Right now FeedDetailsActivity checks READ_EXTERNAL_STORAGE in three places through PermissionCheckUtil.checkSelfPermission: in the download path, in the picture-preview path, and in requestStoragePermission. It asks for the permission through PermissionRequestUtil.requestPermissions. Request code 2 is used for preview and code 3 for download, and the comments note that only code 2 is acted on when the result comes back. The activity imports R from com.huawei.phoneservice.feedback, which no longer matches where the resources live once the screens are compiled into the app under com.huawei.consumer.mobileservice.innovation.petaltranslate.

The need is mostly about dependencies, not behaviour. The two helpers in the unnamed package wrap what AndroidX already offers. Other feedback classes are making the same move: FeedbackPresenter2 now calls ContextCompat.checkSelfPermission instead of PermissionHelper, and ProblemDescWatcher switches to ContextCompat.getColor and the app's R. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here, and import the app's R. I could add another local wrapper or keep the old helpers alive, but that keeps two ways of doing the same thing across the feedback code. Using the AndroidX calls directly fits where the neighbouring classes are going.

I want this to change nothing else. Each comparison stays as it is: == PERMISSION_GRANTED before opening the preview or starting a download, and != PERMISSION_GRANTED before asking. The Build.VERSION.SDK_INT >= 23 guards in the preview path and in requestStoragePermission stay. The download path checks without that guard. ContextCompat.checkSelfPermission should work on any API level, so that path probably keeps its current result on older devices, but I'd like to confirm the old helper gave the same answer there. The request codes 2 and 3 and the onRequestPermissionsResult handling stay exactly as they are. Changing how a download resumes after a grant is a separate piece of work.

The R swap only works if every resource this activity uses exists in the app's resource set under the same names. That likely holds, since ProblemDescWatcher already refers to feedback_sdk_* names through the app's R, but it still needs a build to prove it. After this, I need to search for any other callers of PermissionCheckUtil and PermissionRequestUtil before deciding whether those classes can go. Other files in the feedback code probably still import the SDK's R, and they need the same switch.

A test should pin down four things. When permission is not granted, a preview tap requests READ_EXTERNAL_STORAGE with code 2 and a download tap requests it with code 3. When permission is already granted, a preview tap goes straight to openPreview, and a download continues into the network check. A grant arriving with code 2 still leads to the preview. The activity should also inflate and show its views without a missing-resource error.